Booking details is one of several screens whose companion function for building launch extras has its own name (buildArgs, createArgs, createExtras). Navigation code should call every screen the same way. The screen must also build against the booking and location helpers in their new packages.

Today BookingDetailsActivity exposes buildArgs, which puts the id under "booking_id" and the origin's value under "origin". It imports DistanceFormatter, LocationHelper and BookingWithPoi from older packages. The comment warns that these keys must match what the factory reads, and an id left out arrives there as 0. So I rename the function to createArguments and keep both keys and values exactly as they are. PoiDealListActivity, BookingListActivity and DealClaimedListActivity get the same name. I point the imports at app.config, app.booking.data and app.permissions. It is unclear why the location helper is imported as an alias of DealDetailsViewModel, and that is worth a second look.

The helper call that feeds the distance text now expects a second callback, so I pass an empty lambda. When no location arrives, nothing extra happens. Every caller of buildArgs must move to the new name. The view model now exposes BookingWithPoi?, and the repository returns null for an unknown order id. The booking observer here probably has to handle that null. A test should check that createArguments puts the id under "booking_id" and the origin's value under "origin".